Several core classes have names that say nothing about what they do. InputDialog2 and InputDialog are the column-selection dialog and the add-column dialog. Config2 is the layered velocity model, Layer2 is one of its layers, and ItemType is the kind of layer. Anyone reading the menu handling or the model code has to open each class to learn its role. The types should carry descriptive names, with the menus and the velocity-model flow working exactly as they do now.

In the main menu, the input item opens an InputDialog2 and the add-column item builds an InputDialog from the current DataSource's table name. The layerModel field and runVelocityModel both use Config2, which is the layer model handed to VelocityModel. The numbered names probably date from earlier variants and no longer tell the two dialogs apart or show that Config2 holds layers. I am renaming the types outright instead of adding wrapper subclasses or aliases. Wrappers would leave two names for the same thing, and the old names would keep appearing in signatures such as ValueSeries and IdwGridLayer.computeGrid. The new names are ColumnSelectDialog, AddColumnDialog, LayerModel, ModelLayer and LayerKind.

This is a pure rename, so behaviour must not change. In this file I only swap the constructor calls and the two Config2 type references. Every other user has to follow. That includes NewProfileDialog's create, addLayer and exists calls, the LayerModel.flag reads, ParametersPanel, IdwGridLayer and ValueSeries. Some files I'm not touching here probably still reference the old names, so I need a project-wide search for each one, including comments and string keys. The build compiling is the main check. A smoke test should still open both dialogs and create a layer model with Free and Base layers.